When the map image refreshes quickly, for example when the route or the motion state changes while a previous map bitmap is still loading, the overlay drawn on the map can be wrong. A late bitmap can be decorated with the pin position, zoom and icons of a newer request. An older request can also land after a newer one and replace it on screen. Each map image should show only the overlays that belong to its own request, and stale loads should never overwrite the current image.

Today the load method builds a URL and hands Glide a CustomTarget. Inside onResourceReady, the code reads hasCoordinates, animate, origin, destination and zoomLevel straight off MapImageView.this. The existing comment already admits the flaw: those fields are read when the bitmap arrives, not when it was requested. A refresh that happens in between changes them. The bitmap then gets the new pin coordinates and icon choices but was rendered for the old URL. Nothing stops an older, slower response from finishing after a newer one, so the stale image wins.

I see two separate problems. To fix the mismatched decoration, I copy the five values into final locals before calling Glide and have the callback use only those copies. To fix the ordering problem, I add an int counter, loadGeneration. I increment it for every request that gets past the null-URL check, capture it in the closure, and make onResourceReady return early if it no longer matches. I could instead cancel the previous Glide target, but that means keeping a reference to the target and clearing it. A generation check is simpler and works no matter how Glide orders its callbacks. A null URL returns before the counter changes, so an earlier pending load stays valid in that case. Everything runs on the main thread, so a plain int is enough. width and height are still read as before. I should check whether they can also change between request and delivery.

A test should start two loads with different coordinates and fire the first load's callback last. It should then check that only the second load's bitmap is drawn, with its own pin position and icons.